The map's on-screen controls are not reliably themed for the base map underneath. After switching base map, the controls should be dark over a road map and light over satellite imagery, so they stay readable whichever map source is chosen.

In the map screen test, the layer controller's selectMapSource already handles a satellite source: it sets the map type to GoogleMap.MAP_TYPE_SATELLITE, clears tile overlays and updates the map id. What I cannot rely on is the controller's whiteTheme flag following each switch. It probably gets set once, or gets set only for some sources, so moving from imagery to a road map, or back, can leave controls in a colour that is hard to read. I still need to check where whiteTheme is set. The fix belongs in selectMapSource itself, so that every path that changes the base map also recomputes the theme, rather than fixing it up in individual callers.

The test should pin both directions in one run on the same map. Selecting source 5, a road map, should make whiteTheme false. Selecting source 7, imagery, should then make it true. Running them in that order proves the flag really flips back rather than sticking at whatever value came first.